When a user clears the total points or visits field in the child form and saves, the old stored value comes back instead of the field being emptied. Saving should honour what the form shows: a blank or non-numeric entry should store zero, not silently restore the previous count.

In SaveChildAction, the child record is built from the form state. totalPoints is parsed with toIntOrNull, and if that fails it falls back to localChild?.totalPoints, and only then to 0. visits does the same with localChild?.visits and no final default, so it can stay null. This means a user who deliberately clears either field, or types something unparsable, gets the cached value written back. Their edit is lost without any sign.

I'll drop the localChild fallback for both fields and default straight to 0. Other fields like attendanceCount and enrolledServices should keep coming from localChild, because the form doesn't edit them. visits now always gets an integer, so whatever reads it probably no longer sees null from this path, and that's worth a quick check. Tests should show that a blank totalPoints or visits saves 0 even when the existing child has a nonzero value, and that valid numbers still save as typed.